In the info data center screen, tapping tab 6 while the tab strip is still at its start only scrolls the strip to the end, yet it also quietly changes which tab the screen treats as current, so later actions use the wrong tab. Separately, pressing select-all on a tab whose cached list is empty or not yet loaded can crash. The current tab should stay put on that scroll-only tap, and select-all should give an empty selection.

In the tab click listener I write the clicked tag straight into the `positions` field before deciding what to do. In the `showAll` case for tab 6 the code only calls `fullScroll(FOCUS_RIGHT)` and neither selects nor refreshes, but `positions` already says 6. Anything that reads `positions` later, probably including `reTquese()` and the select-all path, then works against a tab the user never opened. I'll read the tag into a local `clicked` and branch on that, leaving the field alone here. For the branches that do select, `setSelect(clicked)` should be what records the new current tab; I still need to check that `setSelect` (or whatever else is changing) actually assigns `positions`, otherwise the normal tabs would stop updating it.

In the `checkAll` handler, the select branch calls `reTquese()` and loops from `list.size() - 1` down, prepending each item into a fresh list. If `reTquese()` returns null, which is likely for a tab with no cached rows yet, that `size()` call throws. I'll start the index at -1 when the list is null so the loop is skipped and the adapter receives an empty checked list. That is narrower than rewriting the loop or changing `reTquese()`'s contract, which other callers may depend on.

A test should tap tab 6 with `showAll` true and confirm the current tab is unchanged and no refresh fires; tap it again after scrolling and confirm it selects and refreshes. Another should hit select-all on an unloaded tab and expect an empty checked list, not a crash, while a loaded tab still yields its rows in order.